In the EditTextForm view, fields with input type 0 accept no ordinary text: the keyboard does not behave as a normal text field, even though capital letters are wanted. Separately, when a number field holds text that cannot be parsed, the trimmed string is stored in an Integer or Double field. Typing should work with capitals on, and unparseable numbers should be stored as empty.

For input type 0 in edit mode, the view calls setInputType with only InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a flag, not a class. With no TYPE_CLASS_TEXT, the input type has class zero, which probably leaves the field without a normal text keyboard. I'm combining TYPE_CLASS_TEXT with the caps flag, the usual way to build a text input type, so typing works and capitals stay on.

In the save path, the code reflects into the container field to find subField. For Integer and Double types it parses the value, and on a parse exception it only prints the stack trace. value then keeps its trimmed String, and that String gets set on a numeric field, which probably fails or corrupts the claim. Setting value to null in the catch stores null instead, and I'm updating the comment to match. Tests should cover capitalised typing in an editable type-0 field, and a non-numeric entry in an Integer or Double field ending up null while valid numbers still parse.